In the migrant worker list, a row whose worker has neither a head image path nor an image URL can show another worker's photo, because recycled rows keep their old icon. Such rows should show an empty icon instead, so people never see the wrong face next to a name.

In convert, MigrantWorkerAdapter sets the name and then picks the icon. If headImagePath is non-empty, it loads that. Otherwise it falls back to image_url through GlideLoader.loadRoundedImage. When both are empty, nothing touches imgMwIcon. The comment even says the icon keeps whatever it showed. Since the adapter reuses views, that leftover image belongs to whichever worker last used the holder. That is the bug.

The fix is to clear the view explicitly in the branch where both sources are empty, by setting its drawable to null, and to correct the comment. I could instead show a placeholder resource, but nothing in the code suggests one, and clearing is the smallest honest state. One concern still needs a look: a Glide request already in flight for the holder might land after the clear. If so, the request probably needs cancelling. A test should bind a row that has a URL, rebind it with both fields empty, and check that the drawable is null.